Crashes on the device only go to the app's local log, so we never find out about them unless someone pulls the log from the device. Every crash should also reach our server. The report should carry the same details already logged: crash time, app version, package name, network state, OS, vendor, model, ABI, the kind of crash, the crash text, and the lesson the student was in. Sending must not block or slow the crash handling. If sending fails, the failure should leave a note in the local log.

Today CrashReporter's report method builds one line from all its arguments and hands it to Logger.log, and that is the only thing it does. Its class comment says as much: for now the crash only goes to the app's log. The backend side is being added to ApiService at the same time: a POST to crash/report returning BaseResponse<Object>. So what I need is to build a body and call that endpoint.

I'll keep the Logger.log line so the local record stays. Then I'll put the fields into a map with the server's snake_case keys: crash_time, version, package_name, net_state, os, vendor, model, abi, type, content and lesson_id. I'll turn the map into JSON with Gson and send it as an application/json RequestBody. This matches the RequestBody style the other ApiService calls use, such as getTopicStatistics. I'll enqueue the call rather than execute it synchronously. The crash handler already waits 2 seconds before passing the crash on, which gives the asynchronous call a window, and enqueue avoids blocking whatever thread reports the crash. The success callback has nothing to do. On failure I'll log "crash report not sent" with the throwable, so losses show up locally. The class comment needs to say the crash now goes to the server too.

Edge cases: a null argument (lessonId when no lesson is open, say) is probably left out by Gson's default serialization, and the server must cope with that. If the process dies within the 2 seconds, the report is lost, and that is accepted. A test should check the JSON keys and values, that an unreachable server produces the failure log line, and that report returns without waiting for the network.